A user searches the directory and then opens a company from the "Recently Seen Companies" list. If a later search is still running, has failed with "Server Problems!", or has returned no results yet, tapping a recently seen company opens the wrong company or one from the search list instead. A company tap should always open the company in the row that was tapped.

When a company row is tapped, the click handler calls getCompanyFromList(position-1, listType) and passes listType as "itemtype" to the detail screen. listType is 1 for recently seen companies and 0 for search results. It seems to switch to 0 as soon as a search starts, but the list on screen keeps showing the recently seen companies until results arrive. So during a pending, failed or empty search, the lookup indexes the search list while the user is looking at the recent list. The header at row 0 of mAdapter.mData names the list actually displayed, so I base the company choice on whether that header reads "Recently Seen Companies", falling back to 0.

I keep the change narrow. Port and person taps still pass listType. I don't try to reset listType when a search fails, because it is probably also set in other paths I would have to check. A test needs a real sequence: search, open a company so it becomes recently seen, stop the server, search again, wait for the failure dialog, then tap row 1. It should check that the cid is that company's and that itemtype is 1.